Moving a drawing on a sheet goes wrong. When the sheet is scrolled by different amounts across and down, a dragged drawing drops in the wrong place. While it is being dragged its size jumps around. The editor also sits at the wrong offset from the row and column headers. The drawing editor needs to use the same scroll, zoom and visible-area values as the cell grid, so a drawing lands exactly where it was released and keeps its size. The rest of the sheet also needs to know when a drawing is being edited and to hand the editor the sheet's inline editor, toolbox and menu.

Right now the drawing editor gets its zoom, scroll position, visible size and scrolling from the sheet grid's viewport. Everything else in the sheet, including the headers, reads these from the cell grid control. The cell grid exposes getScrollX, getScrollY, getVisibleWidth, getVisibleHeight, getZoomScale and scrollBy. If the editor uses a second source, its coordinates can drift from what is drawn. So I'm switching every one of those reads in startEditing, the setup method before it, dragDrawing, commitMove and snapDrawing over to sheetGrid.cellGrid. Whether the viewport accessor is still needed anywhere else is something I still need to check.

While reading those methods I found three real bugs. First, commitMove builds finalY from the horizontal scroll plus y and finalX from the vertical scroll plus x. The axes are crossed, so the result is only right when both scrolls are equal, and that is exactly the wrong-place drop users see. The fix is finalY from getScrollY and finalX from getScrollX.

Second, the header offsets given to layout.setDrawingPosition are swapped by meaning. The variable rowHeaderHeight is the strip above the grid, and that height belongs to the column header. colHeaderWidth is the strip to the left, and that width belongs to the row header. I'll take them from columnHeader.getHeight() and rowHeader.getWidth(). Those getWidth and getHeight methods are the abstract geometry on HeaderControl.

Third, dragDrawing passes snapOffset plus x and y as the last two arguments of setDrawingBounds. In snapDrawing, those same two slots get the drawing's height and width: moveHeight and moveWidth, and later topOffset and leftOffset, which come from bounds.height() and bounds.width(). So the layout expects sizes there, not offsets. Feeding it offsets is why the drawing changes size during a drag. I'll pass drawing.bounds.height() and drawing.bounds.width(), so a drag only moves the drawing.

I'm keeping the order "scroll the cell grid first, then give the layout and the drawing the same bounds." That order is what keeps them in step after an auto-scroll near the edge. I'm also leaving the clamp in snapDrawing alone; it stops a drawing from moving above or left of the sheet origin. The minimum size check is left as it is.

Besides the coordinates, the sheet needs two things. It has to ask whether a drawing is being edited, for example so it can route touches and toolbar state. I'll add isEditing(), which returns the existing editing flag that startEditing and stopEditing maintain. The editor also needs references to the inline control, the toolbox control and the Quicksheet menu for the drawing being edited. Constructor injection would mean every place that builds this control has to change, and these collaborators probably get created later than the editor. So I'll use setters for them. Whoever wires up the sheet, probably the cell grid, which now holds a drawing control, or Quicksheet itself, has to call these setters. That wiring still needs a look so none of the references is left null when editing starts.

For tests, I want these pinned down:
- commitMove with scrollX different from scrollY lands the drawing at scrollX plus x and scrollY plus y.
- A drag that auto-scrolls leaves the drawing's width and height unchanged.
- setDrawingPosition receives the column header's height and the row header's width.
- isEditing is false before startEditing, true during editing, and false again after stopEditing.
- At a zoom other than 1, the editor reads the cell grid's zoom scale.